Several rendering classes do the same low-level work through different, inconsistently named helpers. Native buffers are allocated, uploaded to GL and gated on vertex-array support under a mix of names spread across more than one utility class. The shared sprite renderer is also reached through two different accessors. The particle emitter is one of these classes. It should use the same single buffer helpers, the same vertex-array capability flag and the same renderer accessor as the other render classes. This matters so maintainers have one obvious place for each operation and these call sites stop drifting apart.

Right now the particle emitter allocates its static scratchBuffer with CodecUtil.allocateBuffer, sized PARTICLES_PER_BATCH * 6 * 4 * 4 bytes. It builds each effect's resource path with CodecUtil.buildPath(index, ".pe") and uploads the filled scratch buffer with CodecUtil.createBuffer(gl, 34962, ...). It checks GlContext.vertexArraysSupported before calling createVertexArray. In three places it reaches the sprite renderer through ByteUtil.getSpriteRenderer(): after the upload to reset state, in the trail draw, and in the particle draw. Elsewhere in the renderer the same operations go by other names, such as supportsVertexArrays, vaoSupported, and uploadBuffer versus createBuffer. Shader2.getRenderer() is already the accessor other classes use. The problem is naming drift, not broken behaviour.

I am moving this file onto the consolidated entry points. GlyphAtlas.allocateNative handles allocation and GlyphAtlas.uploadBuffer handles the GL upload. GlContext.hasVertexArrayObjects is the capability check, Shader2.getRenderer() reaches the renderer, and CodecUtil.toFileName builds the path. I could leave the old CodecUtil and ByteUtil methods as forwarding wrappers and touch nothing here. That would keep two names alive for each operation, so I am changing the call sites directly instead. That means adding the GlyphAtlas import while keeping the CodecUtil import, which toFileName still needs.

Behaviour has to stay identical. The scratch buffer capacity expression is unchanged. The upload still targets 34962 (GL_ARRAY_BUFFER) after the buffer is flipped. createVertexArray still runs only when the capability flag is true, and the renderer state is still reset after the VAO setup. I need to confirm that Shader2.getRenderer() returns the same SpriteRenderer instance ByteUtil.getSpriteRenderer() did, which is probably the case given how the other classes use it. I also need to confirm that toFileName produces the same file name buildPath did for a given index and extension. The other render classes (NinePatch, TextureImage, TrailBatch, Mesh) need the same treatment so no caller is left on the old names.

A test should pin down three things. Loading a ParticleEffect for a given index must open the same ".pe" resource as before. The scratch buffer must keep its capacity. On contexts with and without vertex array objects, the emitter must create a VAO only when supported, and must leave the renderer's cached binding state reset after geometry setup.